Preference-backed settings such as the CTA policy flag, role ID, machine ID, tokens and wallpaper-reset records are read and written through SpUtils2 in some places, and the same access is meant to go through SpUtils. The ping checks, the state repository, wallpaper reset and the account actor should all use SpUtils. Then there is one place to reason about stored settings, and callers do not drift apart.

In PingHelper, checkAgreement reads the policy flag through SpUtils2.getCheckPolicy. checkPingState gets the role through SpUtils2.getRoleID and the machine ID through SpUtils2.getMachineID. Those values decide whether a ping is allowed: the role must be positive, the machine ID non-empty, and the agreement given. The same SpUtils2 getters and setters appear in StateRepoKvImpl, WallpaperResetUtil and AccountApiActorImpl. I want every call site pointed at SpUtils. I am not wrapping or aliasing SpUtils2, because a half-moved state is exactly what causes the split. I expect the same method names and behaviour on SpUtils, but I still need to check that each method exists there with matching signatures and the same storage keys. If a key differed, already-stored flags such as the policy agreement or the lock-wallpaper flag would read as defaults.

The account actor also imported a Single from the unnamed package, and that is moving to io.reactivex.Single. PingHelper gets io.reactivex imports (Single, Schedulers, SingleObserver) to match, and I should confirm RxJava is on this module's classpath. The role check must stay exactly as it is: it still rejects role <= 0. A test should seed preferences and assert that checkPingState and checkAgreement return the same results as before the move.